A DeviceCamera is tied to one device serial number and one channel number from the moment it is built. After creation there is no way to change either one. Callers that build or refill a channel object in steps need to set both values after construction.

Right now DeviceCamera keeps deviceSnCode and channelId as final fields. It offers getDeviceSnCode and getChannelId, and getChannelId overrides the PlayChannelInfo contract. Because the fields are final, the only place to set them is the constructor. Code that creates a channel first and fills in its identity later, or that points an existing object at another device or channel, cannot do that. productId and shareState are already plain mutable fields, so the class is not consistently immutable anyway.

I'll drop final from both fields and add setDeviceSnCode and setChannelId next to the getters, in the same simple style as the existing accessors. Adding a constructor overload would not help the fill-in-later case. The getters stay unchanged. Anything that caches a channel by sn code or channel id, or that assumed those values never change, probably needs a look. A test should check that after calling each setter, the matching getter returns the new value.